The season selector in the database schedule screen can crash when the list of season options is replaced by a shorter one and none of the new options matches the current season. The stale selected index then points past the end of the list. Instead, the selector should show a valid season, falling back to the first one.

Right now the loop over seasonOptions sets selectedIndex only when an option equals currentSeason. If nothing matches, for example after resetSeasonOptions passes an empty string, selectedIndex keeps whatever it held before. That is fine while the list stays the same length. But if the options were rebuilt with no more entries than selectedIndex, seasonOptions.get(selectedIndex) indexes out of range when binding.tvName is set. The existing comment even documents the keep-previous-value behaviour without its limit.

I want to keep that behaviour where it still works, so a reset with "" keeps the user's position. I only reset to 0 when the index is at or past the list size. Clearing to 0 on every miss would lose that. Since the list is non-empty inside this branch, index 0 is always valid. A negative index would not be caught by this check, and I have not verified whether selectedIndex can ever go negative. The comment needs updating to say this. A test should shrink the options with a stale index and a non-matching season and expect the first option. It should also confirm that an in-range stale index is kept and that a match still wins.